Several Koin view-model closure classes import Koin symbols under aliases such as Qualifier2 and resolveScopedViewModel, even though nothing clashes with the plain names. This makes the code harder to read and search. They should use the real Koin names, with no change in behaviour.

In DriverRideFragmentSpecialInlinedActivityViewModelDefaultClosure2, org.koin.core.qualifier.Qualifier is imported as Qualifier2, and the qualifier constructor parameter is typed as Qualifier2?. The cash-collection activity closure does the same, and it also imports resolveViewModel as resolveScopedViewModel. The code never explains these aliases. They appear to guard against a name clash, but as far as I can tell nothing in these files declares another Qualifier or resolveViewModel. So I plan to import the names directly and use them at every site where the alias appeared. Keeping the aliases and just adding a comment would leave readers translating names for no gain.

This is a pure renaming. The type is still Koin's Qualifier, and the calls and their arguments stay as they are. The one thing to check is that no other import or local declaration in these files is named Qualifier or resolveViewModel, because a real clash would then come back. The aliases may also appear in other closure classes, and those probably need the same cleanup. No new test is needed. Compiling the module and running the existing view-model resolution tests should show that the same presenters still resolve.